On the 答疑 list, tapping the like on a question while offline shows the "请检查网络连接后重试~" toast, but the loading dialog that opens for the like never closes. The user is left looking at a spinner for a request that was never sent. Whenever the like request ends, whether answered, failed or refused for lack of a network, the dialog should go away. A test should hold this.

In DaYiFragment the like request opens a progress dialog. As far as I can tell, its subscriber only hides that dialog on the success path. The shared subscriber base probably shows the network toast and then ends the stream through onCompleted or onError without ever calling onSuccess, so the dialog stays up. The fix in the fragment is to override onCompleted and onError, call super in each, and hide the dialog there. That covers every way the request can end. Checking the network before showing the dialog would only cover the offline case, not real failures. The same gap exists in ZiYuanBiHuaFragment's getList and gets the same treatment, with its own test.

For the test I would extend emptyQuestionAndEmptyAnswerAreRefused rather than write a new one, since it already reaches the 答疑 screen through toDaYi. I save the active NetworkInfo from the ConnectivityManager and set it to null through the shadow. Then I tap tv_dy_goods_image on the row containing "到底怎么区分". The test asserts the toast text and that ShadowDialog.getLatestDialog() is not showing. If no dialog was ever created, that call returns null and the test fails, which also pins that a dialog was opened. Afterwards the saved network info has to be restored, or the rest of the test runs offline. I need imports for Context, ConnectivityManager, NetworkInfo and ShadowDialog. I should check that assertFalse is already imported in this class.